Several screens compute bottom-sheet peek heights and screen metrics with calls to ScreenUtil.getScreenInfo that carry redundant casts, such as an (int) around an expression that is already an int, or a (Context) on an activity. This is noise that hides the simple arithmetic. The calls should read cleanly, with the same behavior.

In NoteFragment the peek height is computed as (int) of heightPixels / 2, then 150 is added. heightPixels is read directly off what getScreenInfo returns, and since NewFolderActivity assigns heightPixels / 2 + 150 to an int without a cast, it is probably an int DisplayMetrics field. That makes heightPixels / 2 integer division already, so the (int) and its extra parentheses do nothing. Dropping them gives the same value, including the floor on odd heights. Nothing else in the expression changes, and setPeekHeight and setMinimumHeight still get the same number.

The same clean-up belongs wherever getScreenInfo is called with a redundant cast. WelcomeActivity, NewTaskActivity and ShareActivity each pass (Context) this, and NewFolderActivity passes (Context) NewFolderActivity.this. An activity is already a Context, so the cast adds nothing. Where that cast was the only use of the Context import, the import can go too, as in NewTaskActivity and ShareActivity. No test should see a difference. A quick check that the sheet's peek height is still half the screen plus 150 is enough.